The custom map image loader depends on a shared image-loading helper for both of its sources, the images packaged in the app's assets and the images saved to the app's private files directory. This loader should read and decode those images itself. The behaviour callers rely on must not change: a bitmap on success, and null plus a Flurry error report when the image cannot be read.

Today `loadImageFromFile` does nothing of its own. When `_fromAssets` is set it passes the name straight to `AssetLoader.loadImageFromFile` with a flag of true. Otherwise it resolves `_context.getFileStreamPath(image)` and passes that path with a flag of false. Its comment promises null and a Flurry report on failure, but that promise is only kept if the helper keeps it. The surrounding tests that drive `AssetLoader` are being cut back, so the helper is probably being trimmed or retired. This method should then open and decode its own streams. I will use `_context.getAssets().open(image)` for packaged content and `_context.openFileInput(image)` for the files directory, and decode both with `BitmapFactory.decodeStream`. `openFileInput` takes the bare name, which matches the UUID-prefixed names `loadImages` writes, so there is no need to build a path.

Each branch catches any exception, reports it with `FlurryAgent.onError(TAG, ...)` and falls through to a single `return bm`, which starts as null. A missing file therefore yields null plus a report. A file that exists but does not decode also yields null, but `decodeStream` does not throw in that case, so no report is sent. A test should cover a real image from each source, a name that does not exist, and a file with bad data.